The preferences file name "Paddy_Pin" is typed as a literal in many places: the settings load and save helpers, the Wi-Fi monitor and the registration handler. The intent extra keys and the management request code are repeated the same way. If one copy drifts, stored settings silently stop being found. Every reader and writer should share one definition.

Right now Load_Settings and both Save_Settings overloads in Paddy_Utils each open their preferences with the literal "Paddy_Pin" and mode 0. The comment in Load_Settings already says every load and save must use this same name. Reg_Handler and Paddy_Wifi_Monitor repeat the literal too, for tablet_guid, exit_pin and status_bits. Nothing ties these together. A typo in any one of them would point it at a separate, empty preferences file, and that fails quietly because every lookup falls back to its default.

I want one name that every reader and writer references, and Kiosk_Main_Activity is the natural owner, so the helpers will use Kiosk_Main_Activity.PREFS_NAME. Its value must stay "Paddy_Pin", or existing devices lose their stored settings. The mode 0 argument and the key names stay as they are.

The same clean-up covers the Management_Activity extra keys and the request code 123, which Reg_Handler and the main activity should share. A test should save a value through Save_Settings and read it back through Wifi_Monitor's path.